The class in calrira.formatting that holds the names of the expression kinds constructExpression can build, and builds them, is called FormatterNames. The name suggests formatting and misleads readers. It should carry a name that says what it does, with every caller still working.

Right now ConstructExpressionFunction checks that its arguments are a StringExpression and a ListExpression, and hands the work to FormatterNames.construct. FormatNameListFunction likewise gets its enumeration from FormatterNames.getNames. The class's own doc comment already calls these "the expression constructors": the kinds of expression that constructExpression builds from a list of children. So the name FormatterNames is the only thing that is off. A comment or alias would leave the confusion in place, so I would rather rename the class itself to ExpressionConstructors, including its private constructor.

This is a plain rename with no change in behaviour. The import and the construct call in ConstructExpressionFunction have to follow it. So do the fully qualified getNames call in FormatNameListFunction and that file's javadoc that mentions the old name. I still need to search the project for any other users, including reflection or string references. A test should confirm that constructExpression builds the same expressions as before, rejects bad arguments with the same message, and that the name list is unchanged.